The list adapter crashes when it is created if the stored username is shorter than three characters, because building the watermark label fails on the short value. Short usernames should work: their whole value goes into the watermark instead of the adapter failing.

Right now CommonListAdapter builds its watermark label from displayName, the last three characters of the stored "myUsername", a dash, and the yyyyMMdd date. The suffix comes from userId.substring(userId.length() - 3, userId.length()), guarded only by Judge.hasValue. For a value of one or two characters, the start index goes negative and substring throws. The exception happens while the adapter is being set up, so the adapter probably never gets created at all.

The smallest fix is to clamp the start index with Math.max(0, userId.length() - 3). A value shorter than three characters is then used whole. Longer values still give the same last three characters, and an empty or missing value still gives "", as long as Judge.hasValue rejects it as before. I could add an explicit length check as a separate branch, but the clamp says the same thing in one expression. A test should cover "driver4821" giving "821", "ab" giving "ab", exactly three characters kept unchanged, and an empty username.